Background dependency detection in BackgroundDetectManager misbehaves in several ways. An empty execute list crashes the level loop. The dependency wait can be released early because results already sitting in the shared results map from earlier work count toward the threshold. One dependency module whose class cannot be found stops every module after it from running. The timeout path reads the list of pending items without guarding it against concurrent changes. The wanted behaviour is this: an empty list is a no-op, the wait releases only when these dependency modules have delivered their own results, missing modules are reported without blocking the rest, and timeout reporting is consistent.

The level runner takes the highest priority from executeInfoList using maxOf. That throws on an empty collection, so an empty list crashes before any work starts. I want nothing to run in that case. Using maxOfOrNull and returning when the result is null does that, and it avoids a separate isEmpty guard that would repeat the same check.

In executeDependency the listener writes each result into the shared map from DependencyQuery.instance.getResultsMap(). It then counts down the latch once resultsMap.size reaches detectItems.size. That map is shared, so entries from earlier detections already count, and the latch can fire before every dependency has actually answered. Clearing the map is not an option, because other modules rely on its contents. I will keep a separate set of the item numbers this listener has received and compare that set's size to detectItems.size instead. The set is synchronizedSet because onComplete can probably be called from several module threads. A set also stops a repeated result for the same item from counting twice. One edge case remains: a null itemNo is stored as an empty string, so it still counts once. I will leave that mapping alone so it matches how the map keys are built.

When the module class is missing, the catch block reports the items as interrupted and then does a bare return inside forEach. That is a non-local return, so it leaves executeDependency completely and the modules after it never start. Their items are never reported, so the latch probably waits until it times out. Changing it to return@forEach skips only the failing module. The comment above it needs rewording too, because it currently states the old behaviour.

In the timeout path, timeOutItemList is iterated while module callbacks may still be removing items from it. I will wrap that iteration in synchronized(timeOutItemList). This only protects anything if the code that removes items locks on the same object, or if the list is a synchronized wrapper, and that still needs a look. Tests should cover these cases: an empty execute list returns without an exception; a results map that already holds entries does not release the latch early; a missing class in the middle of the module list still lets the later modules run; and timeout results carry error number t5 for exactly the items still pending.